When the splash screen closes itself early through the ad-only path, it still requests the launch image and starts its countdown. That countdown can then open a second main screen. A splash instance that is finishing should do nothing more once it has decided to close.

In onCreate, `handleWithJustAd()` may call `finish()`. That call does not return from onCreate, so everything after it still runs on an activity that is already closing: `SdcardUtils` storage path init, `FileUtil.checkAndChangeUserinfoPath`, `getLaunchImage()`, and the rest of the setup. The existing comment already admits this. The visible symptom is the countdown, which eventually navigates to the main screen even though the ad-only path has already handled navigation. The user ends up with a duplicate main activity.

The smallest fix is to check `isFinishing()` right after `handleWithJustAd()` and return early. I prefer this over changing `handleWithJustAd` to return a boolean, because it reads state the framework already tracks and needs no signature change. It also still works if `finish()` is ever called from elsewhere inside that method. I also replace the comment so it describes the guard instead of the bug. A test should pin down that after the ad-only finish path, no launch image request is made and only one main screen is opened.